The accelerometer manager test builds its own fake accelerometer and its own sensor readings through Robolectric shadows. The gamepad test host already does exactly this, but it is package-private, so the sensor test cannot reach it. The two copies can drift apart in timestamp units or sensor setup. The sensor test should feed readings through the same path the gamepad tests use.

Host in the gamepad test package is declared as a package-private final class. Its addAccelerometer registers a shadow accelerometer on the application's SensorManager. Its tilt sends one event with a nanosecond timestamp and x, y, z values. AccelerometerManagerTest lives in com.garvario.utils.sensor and duplicates both steps inline: it builds the SensorEventBuilder itself and converts milliseconds to nanoseconds on its own. It cannot call Host because Host and those two methods are not visible outside their package.

I could copy the helpers into a shared test utility, but Host already has exactly the behaviour I need. So I make the class public, and make addAccelerometer and tilt public. DEVICE_ID, DART, SPEEDUP, tv and the service controller keep their current visibility, because the sensor test has no use for them. While I'm in the file, I import Util and use the short name in DART and SPEEDUP in place of the fully qualified one. The sensor test then drops its shadow imports. Its reading helper keeps its millisecond interface and multiplies by 1_000_000 before calling Host.tilt with x fixed at 0, and it becomes static. The existing actionCyclePointKeepThrowPause test, with its sensor registration now made through Host.addAccelerometer, should still pass, which pins down that the timestamps and values still reach the listener as before.